When a photo is opened in the single-file viewer from another app, it usually arrives as a content:// address. Choosing Edit from that viewer's toolbar should open the editor on that same image. Today the viewer rewrites the address as if it were a file path before handing it to the editor, so the editor gets an address that does not point at the image. Editing should work on content URIs as it does on files. Separately, the wallpaper screen's test should check the wallpaper that actually gets set, not just internal state.

In PhotoMenuListener the menu_edit branch takes activity.mUri, turns it into a string, and passes it through m_2.j0 with "file://" before calling openEditorIntent. The name m_2.j0 is unclear, but the call clearly treats the URI as a local file path. That fits file URIs. A content URI from another app is probably mangled by it, so EditActivity never receives the URI the viewer was showing. The fix is to pass the URI string to openEditorIntent unchanged and drop the m_2 import. I prefer that to adding a scheme check: mUri already has its scheme, and any rewriting risks corrupting other schemes the same way.

To pin this down I want a test in OtherScreensTest. It registers an input stream for content://media/external/images/1 on the shadow content resolver, starts PhotoVideoActivity with ACTION_VIEW on that URI, and clicks menu_edit on photo_video_toolbar. It then resolves and starts the next started activity as EditActivity through the startResolved helper. The test asserts that editor.uri equals the original content URI and that the editor is not finishing, meaning it accepted the address rather than bailing out.

The wallpaper test currently asserts on activity.wallpaperFlag and grabs the crop result through setOnCropImageCompleteListener. That only proves the flag and crop are computed, not that anything reaches the system. I would rather check the shadow WallpaperManager. After saving and picking the second radio option, the FLAG_LOCK bitmap should be 40 pixels wide and the FLAG_SYSTEM bitmap should be null. That pins both the crop size and the screen choice to the real outcome, so the CropImageView import and the listener can go.

One snag: Robolectric's WallpaperManager shadow names android.app.wallpaper.WallpaperDescription, an SDK 36 class that the android-all 15 jar lacks. So I need to supply an empty class with that name under test sources, or the shadow will fail to load.